The generated JSON adapter for supported locales does not compile. It imports a missing-property helper from a package that does not provide it, and it builds its annotation set with a type that Moshi's adapter lookup does not accept. It should build against the real Kotshi and Moshi APIs, so the locale adapter can be used like the other adapters in the app.

Right now KotshiSupportedLocaleJsonAdapter imports appendMissingProperty from the o package, and that symbol probably does not exist there. Many sibling adapters point at the same kind of local placeholder. The real function is Kotshi's KotshiUtils.appendNullableError. I import it under the alias appendMissingProperty so every call site in the body stays as it is, and I do the same in the other adapters so they stay consistent. I keep renaming to a minimum, since aliasing an import is cheaper and less risky than touching each call.

The init block also declares annotations as emptySet<Class<out Annotation>>(). Moshi's adapter lookup expects a Set<Annotation>, so I change it to emptySet<Annotation>(). I still need to check where annotations is passed afterwards so the types match. A compile of this module is the real test. A round trip of a Locale through the adapter should then confirm that the missing-field error text is still produced.